The language-resource code still has explicit casts that the declared types already make unnecessary. Examples are casting `getRawValue` results to `String` on a value typed `ILocaleValue<String>`, and casting results to `T` in the resource loader. The compiler flags these as redundant. The cleanup should leave behaviour exactly as it is.

In LangWriter, `value` is declared as `ILocaleValue<String>`. The code still writes `(String) value.getRawValue(...)` four times, in two paths. One is the loop that drops a target language whose text equals the base language. The other is the fill-in path that copies a source text into a blank target, going through STConverter.sc2tc for zh_CN to zh_TW. `getRawValue` on that generic type probably already returns `String`, so the casts are redundant. Removing them changes nothing at runtime, because the erasure cast is inserted either way. I will drop them rather than change the declared types or add suppressions. I should confirm that `getRawValue` is really declared to return the type parameter. If it returns Object, removing the cast would fail to compile.

The same cleanup goes in the sibling classes. LangResource has `(T)` casts on `serClass.newInstance()` and `ObjectMapper.fromXML`. LangXmlToJson has casts on `getProperties().get(...)` and `elements().get(0)`. Each one needs its return type checked. There is no behaviour to test here. Existing tests just need to keep passing, including the equal-text removal and the zh_TW conversion.